Logging statistics event ids is inconsistent across the codebase. Callers reach the static event-id logger through several names (`h`, `log`, `trackEvent`, `logClick`, `logEventId`, and variants that take an attribute). In the comment view holder the call is `h`, which says nothing about what it does. We want one clearly named way to record an event id everywhere, so call sites read plainly and are easy to search.

Each place in the comment view holder that records a statistics id calls `StatisticsLogger.h` with a long literal. That covers the delete and block-user menu actions, the avatar click, the like path (only when the comment is not already liked) and the content click. Other screens do the same job through `log`, `trackEvent`, `logClick` or `logEventId`, and for the attribute case through `logEventWithAttr` or `logEventWithParam`. The unclear `h` and the many synonyms make the calls hard to read and hard to grep. I am settling on `logEvent` as the single static name, with an overload for a key and value. The context-based instance `onEvent` stays as it is, and the instance `logEvent(context, name)` calls move to `onEvent` so the two kinds of call don't share a name.

In this file the change is a pure rename. The ids, and where each call sits relative to the listener callbacks and `SensorsDataAutoTrackHelper.trackViewOnClick`, stay exactly the same. I still need to confirm that every old alias sent events the same way before I fold them into one, and that no callers of the old names are left anywhere in the project. A test should check that each handler still sends its exact id, and that unliking sends none.